The Bluetooth dependency-injection module no longer lines up with the classes it builds. Several factories pass constructor arguments under names the constructors do not declare. This affects the BLE scanner, the beacon scanner, the BLE client, the transport, the pairing service, the awakener, the connection and the vehicle-bound component. Kotlin rejects unknown named arguments, so the module fails to compile and nothing BLE-related can be wired. The module should build these objects again with exactly the same values, types and qualifiers as before. Only the argument names should follow what each constructor declares now.

Each factory in bleModule calls its implementation's constructor with named arguments. Some of those names no longer match the parameters the constructors declare. Examples include coroutinesProvider and dispatcherProvider, device and mtuRetryCount on BleClientImpl, and transportFactory on PolestarTransport. BlePairingService gets scanFilterBuilder, scanSettingsBuilder and configuration. BleConnectionImpl gets bleAwaker, readCharacteristic and writeCharacteristic, plus a uuidUtils slot that actually receives the service UUID. BleAwakenerImpl gets dataCache, uuidUtils, accessStatusCharUuid, accessCharUuid and vehicle. A named argument that does not exist is a compile error, not a silent mismatch, so the whole module is broken until every name agrees.

The cause is probably that the constructor parameters were renamed to more descriptive names while this module kept the old ones. The same kind of drift shows up in sibling modules. pairingModule constructs BlePairingService with frameCoder, mScanFilterBuilder and similar names. The vehicle storage wrapper definition uses encryptedCache. The passive entry repository factory uses config and channelSelectorGateway. I want every call site in this file to use the names the constructors now declare: coroutineContextProvider, bluetoothDevice, retryLimit, bleTransportFactory, scanFilter, scanSetting, baseConfiguration, vehicleData, awakener, serviceUuid, readCharacteristicUuid, writeCharacteristicUuid, cache, accessStatusCharacteristic and accessCharacteristic. I will check each one against its class rather than assume.

I could switch these calls to positional arguments and sidestep names entirely. That would trade a compile error for a risk of silently swapping same-typed values. BleAwakenerImpl takes two characteristic UUIDs plus a service UUID, and BleConnectionImpl takes a service UUID and two characteristic UUIDs. A swap there would compile and fail at runtime. Named arguments keep that protection, so I keep them and only correct the names. The values stay exactly as they are: the same get calls, the desiredMtu of 185, the retry value of 3, the ENCRYPTED_CACHE qualifier and the BleConfig characteristic constants.

The subtle spot is the positional parameter passing between Koin factories, and it is not about the constructor names. The BleConnection factory's lambda takes device, service UUID, vehicle. Its nested get for BleAwakener must pass device, vehicle, UUID to match that factory's lambda, as the existing comment explains. Renaming bleAwaker to awakener touches only the outer argument name, so I leave the inner parametersOf order alone. The same applies to the BleClient factory, which still receives bluetoothDevice through parametersOf. Only its constructor argument name changes. The pairingSession argument still resolves with an empty parametersOf.

Beyond this file, I need to check that pairingModule, the vehicle storage wrapper definition and the passive entry repository factory use their constructors' current names too. Those appear to move together with this file. I also need a look at whatever builds BleClientImpl, BleConnectionImpl or the others outside Koin, such as tests or fakes. Those callers would carry the old names as well. I will also skim for any other module that binds PairingService, since two modules bind it and both must compile.

For tests, compilation already pins the names, so a test is mainly useful for the wiring. A Koin module check should resolve BleScanner, BeaconScanner, Transport and PairingService without parameters. It should resolve BleClient with a device, BleAwakener with device, vehicle and UUID, and BleConnection with device, UUID and vehicle. That confirms each of these definitions still resolves. A focused test could also assert that the built BleConnectionImpl and BleAwakenerImpl carry the expected service UUID and characteristic UUIDs in the right slots. That is the one regression names alone would not catch if someone later dropped back to positional arguments.